The firmware version screen's view binding looks up its five text views and its update button by raw integer resource IDs. These numbers come from one particular build of the resource table. When resources are added, removed or reordered, the numbers shift, and binding either throws or attaches the wrong views. The binding should refer to views by their symbolic resource names so it stays correct across resource changes. This matters because the same fragility is being fixed across the other view-binding classes at the same time, and a stale ID here would break the firmware update screen.

Right now FirmwareVersionController_ViewBinding passes literal integers such as 2131364557 and 2131364667 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. These values only hold for as long as the generated R class assigns the same numbers. Any change to the resources can shift them. Utils then throws if the view is missing or has the wrong type, or it quietly binds a different view that happens to share the ID. The update button is the riskier case. One lookup serves both the updateButton field and the debounced updateFirmware click, so a stale ID breaks both.

The fix is to import com.pelvatro.sentrismartv2.R and reference R.id constants. The compiler then checks that each ID exists, and the values follow the resource table automatically. The field names here line up directly with ID names: titleText, currentFirmwareLabel, currentFirmwareText, availableFirmwareLabel, availableFirmwareText and updateButton. That naming still needs confirming against the layout, because in the sibling bindings the names differ, for example titleText maps to R.id.title in one and R.id.select_type_text in another. I leave the error strings, the debouncing listener and the updateButtonView bookkeeping exactly as they are. The other bindings get the same treatment: MyListingsAdditionalInformation, MyListingsAlarmInstructions, FingerprintOptInConfirm and more.

A compile error is the first check, since any misnamed R.id fails the build. Beyond that, a test should inflate the firmware layout, create the binding, and assert that each field is non-null and has the expected type. It should also check that a click on updateButton calls updateFirmware once, even on a quick double tap, and that unbind clears the listener.